The chat message holder registration in the companion of ChatMessageHolders does not compile for the JVM. Each registration is offered both as a plain function taking a FlowAdapter.Builder and as an extension on the builder, and the two end up with the same JVM signature. The build should succeed again while every existing Kotlin call site keeps working as it is written today.

The companion object offers registerGroupHolders(builder) and registerPhoneHolders(builder), and probably a matching registerDefaultHolders(builder) as well. Each of these is a one-line delegate to the extension of the same name on FlowAdapter.Builder, which adds the holder classes and returns the builder. On the JVM an extension compiles to a method whose first parameter is its receiver. That gives it the same name and signature as the plain wrapper, so the compiler reports a platform declaration clash. Kotlin can still tell the two apart by call form, so only the JVM names need to differ. The same clash shows up in several other files being fixed alongside this one.

Renaming either form in Kotlin would break its callers, and dropping one form would too. Giving each extension its own JVM name with @JvmName, such as registerGroupHoldersOn, removes the clash and leaves the Kotlin surface untouched. The plain wrappers keep their JVM names. Java callers that reach the extensions through the companion would see the new names, so that still needs a look, though there are probably none. The wrappers call the extensions and do not call themselves, so the delegation stays as it is. A test should check that the module compiles and that each plain form registers the same holder classes as its extension.